After login, the check on the extensions settings page never saves anything. When that page answers with status 400, the router preferences are still never updated, so the app loses what it should remember about the router. The flow should record that result, and it should keep working against the client's current request method.

Right now the login flow probes the script page through GlobalState.client. If that response is done with status 400, it probes the settings page. In that inner callback the dialog is dismissed, then the code tests getStatus() == 1 and, inside that, getStatus() == 400. Both can never be true, so the SharedPreferences edit from RouterPrefs is dead code. The outer callback already guards with isDone() before looking at the status, so the inner one should do the same. Dropping the guard and checking only 400 would also work, but it would treat the two callbacks differently. The dialog is still dismissed before the check, so it closes on every path.

The client's request method appears to have been renamed along with other client calls such as requestJsonPage becoming loadSystem. Both calls here need the new name, and any other callers of the old name probably need a look. A test should feed a done response with status 400 to the inner callback and confirm the preferences are written. It should also confirm that a response that is not done, or has any other status, leaves them unchanged.